In the used-car brand picker, a failed brand-list or series-list request never shows an error in the loading view. The error handler still listens for the old request actions, not the ones the screen now issues, so users get no feedback when loading fails. The same gap exists on the model picker.

Right now onRequestError in UsedCarChooseBrandActivity switches on BRANDMAP_JSON and STYLEMAP_JSON. The requests for brands and series probably go out under GET_USED_CAR_BRAND_JSON and GET_USED_CAR_SERIES_JSON now. So when either fails, no case matches, and brandLoadingView never calls showError. The spinner just stays there.

I'm keeping each case body as it is, including the ResponseErrorMessage check that shows the server's message. I'm only renaming the case labels to the actions that are actually sent. I could add a default branch, but that would hide a mismatch like this rather than fix it. UsedCarChooseCarStyleActivity has the same mismatch: it still matches MODELMAP_JSON and needs GET_USED_CAR_MODEL_JSON. I still need to check that the success handler uses the same action names.

The new appraisal test walks through picking a brand, series, model, city and date, and it checks the chosen text on the form. It doesn't cover failures. A test that fails one of these requests and checks that the loading view shows the error message would pin the fix down.